In MainActivity, the layout params for the IronSource banner are held in a variable called `layoutParams1`. The name says nothing about what it holds. It should be renamed so the banner setup reads clearly and the name cannot be mistaken for other layout params nearby. Behaviour must not change.

Right now I create the banner with `IronSource.createBanner(this, ISBannerSize.BANNER)`. I build a `FrameLayout.LayoutParams` that is MATCH_PARENT in both directions and store it in `layoutParams1`. Then I add the banner to `bannerContainer` at index 0, which, as the comment notes, draws it behind the container's other children. The numeric suffix hints there could be a second params object somewhere. That makes the code harder to scan and invites mixing them up, so I'm renaming it to `bannerParams`.

This is a pure local rename. The variable is only used in the `addView` call right after it, so only that one use needs updating. The width, height, insertion index and the comment all stay as they are. A test needs nothing new beyond confirming the banner is still added at index 0 with match-parent params. No other files are changing alongside this, and a local variable cannot be referenced from any other file, so there are no leftover references to the old name to check.